The restudy/review guide dialog still calls `restudyBook` and `reviewBook` on `WordsApi`. Other view models now call the words API's reset-progress and update-paper endpoints. This dialog should use those same endpoints so it builds against the current API and behaves the same as the other guide dialogs.

Right now `GuideRestudyReviewDialogViewModel` resets a book by calling `WordsApi.instance.restudyBook(bookId, userId)`. It starts a review with `reviewBook(bookId, 0, userId, 1, startTime)`, where `startTime` is read from `SettingsFacade.getSettingLong` on each call. Both calls get the user via `getUserId2()` and go through `parseState(true)`, and the restudy call is posted without the toasting wrapper. The API is moving to `resetProgress` and `updatePaper`: `GuideRestudyDialogViewModel` already uses `resetProgress`, and `GuideGoReviewDialogViewModel` calls `updatePaper` with the same five positional values. The old names are probably gone, so this file has to follow.

I'm only swapping the method names and keeping every argument, their order, and the plain `launchWithLoading(restudyRepo)` wrapper. The other dialog's comment describes the `updatePaper` parameters as type and clickReview rather than classId and type. I still need to check that the fixed 0 and 1 keep their intended meaning in those slots. A test should confirm that `updatePaper` receives bookId, 0, userId, 1, and the current setting value, and that `resetProgress` gets bookId and the `getUserId2()` id.